EventQuitActivity checks network response outcomes against the bare integers 1 and 2. Many other activities and fragments do the same. A reader has to know or guess that 1 means the request came back and 2 means there was no network connection. Any change to those codes would mean hunting down every literal by hand. The response handling should name these outcomes so the intent is clear at each check. It should also read the same way across the screens that handle responses. The screen's behaviour for success, server error and network failure must not change.

In onResponseResult, EventQuitActivity branches on actionId. For the dictionary lists (actions 13 and 14) and the event list (action 40) it tests resultCode == 1 to treat the reply as successful. It tests resultCode == 2 in several nested spots to show the "no network" toast. In the list path it also clears the adapter, sets the footer to no-data and shows the ERROR_TYPE_NO_DATA state. These numbers mean nothing on their own, and some nested checks are oddly placed: the code re-tests resultCode == 2 inside a branch already reached through resultCode == 1. Those inner checks can probably never be true. I am not reordering that logic now, only renaming.

I mean to refer to named codes, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. These are probably constants reachable from BaseActivity or wherever the network layer defines them. I still need to confirm where they live and that their values are exactly 1 and 2. Putting local constants in each activity would repeat the magic numbers. Using one shared definition keeps a single source of truth. I am not moving to an enum or a callback split, because that would change the onResponseResult signature across many callers. A pure substitution keeps this a mechanical, low-risk edit.

The same replacement has to happen in the other handlers using these literals: FriendProfileActivity, EventInvestDetailActivity, FindPwdByMailActivity, MeetingActivity, the Timeline activities, OrgManagerActivity and others. This includes != 1 checks such as the mCurPage rollback. ReportPaymentFragment extends Fragment, not BaseActivity, so the constants have to be visible there too. That needs a look. The action ids (13, 14, 40, etc.) stay as they are. A test should check that each branch behaves as before when fed codes 1 and 2. On 1 with data the error view clears. On 2 the list empties and shows the no-data state. Any other code takes the same paths it did before.